Selecting "debug all" in the player's AV debug option currently turns debugging off, because it carries the same value as "debug off". Choosing all should switch on every debug category at once, so that full tracing can be requested without OR-ing each flag by hand.

Right now AVDebugFlag gives both GW_PLAYER_DEBUG_OFF and GW_PLAYER_DEBUG_ALL the value 0. The Javadoc even describes them as "the two zero entries". Anyone who passes ALL into GW_PLAYER_AV_DEBUG_OPTION gets the same int as OFF, so no debug output appears. The other flags are single bits starting at 1 << 0. The simplest fix is to give ALL a mask with every one of those bits set, using (1 << 17) - 1, which covers bits 0 through 16. I prefer that to leaving ALL at 0 and having consumers treat it as a special case. A mask keeps the OR-able contract, and ALL | anything is still ALL.

The mask is only correct if the highest individual flag is 1 << 16. I need to check that against the full enum, and probably against whatever code reads this option. The Javadoc also needs rewording so it says OFF and ALL are the exceptions to the one-bit rule, and that ALL holds every bit. A test should pin down two things. First, ALL's value equals the OR of every other flag's value. Second, ALL no longer equals OFF. That way, adding a new flag later without widening the mask will fail loudly.